The Dagger factory classes in com.syralio.di.module, FragmentModule_ProvideSettingsViewModelFactory among them, import packages that do not exist: ProviderHelper, Injection and RxDisposables. They should resolve against the real Dagger, javax.inject and RxJava types so the generated DI code compiles and the view models can be provided again.

Right now this factory imports NotNullValidator from ProviderHelper, Provider from Injection, and CompositeDisposable from RxDisposables. None of these package names is one the compiler can resolve, so the class cannot build. The static provider method routes the module's provideSettingsViewModel result through NotNullValidator.checkNotNullFromProvides. The Dagger runtime already offers that check as dagger.internal.Preconditions.checkNotNullFromProvides. The Provider interface Dagger factories implement is javax.inject.Provider, and CompositeDisposable lives in io.reactivex.disposables. I point the imports at those three and call Preconditions instead.

I'm not writing a local NotNullValidator shim. A shim would keep a duplicate of the Dagger check and would drift whenever Dagger is regenerated. The method's arguments, the null check on the module result, and the dereference of instance all stay as they are. The same three bad imports sit in the sibling factories for blog, address, train-track, single-tap and others, so every one of them needs the same fix. It is worth a look whether other files in the project still reference the bogus packages. A build that compiles the whole di.module package is the main check. A unit test could also confirm that a null from the module surfaces as a NullPointerException.